The release screen's test helpers are not usable outside their own test class. Only the trade entry of the publish menu can be opened to a loaded step 1, and the search for a view by its visible text is private. A new publish-flow test needs to open step 1 from the task entry as well as the trade entry, and to find dialog items by their text. Both helpers should be shared without duplicating them.

Today `ReleaseTest` has a private recursive helper, `find`, that walks a view tree and returns the first `TextView` whose text equals the given string. `clickText` uses it. There is also a package-private `openTradeStep1`. It starts `ReleaseActivity`, clicks `R.id.Transaction`, follows to `ReleaseTransactionActivity` and waits until the `relase_grv` grid has 6 children. The new publish test lives in a different package, so it can reach neither helper. It also needs step 1 reached from another menu button, not only the trade button.

I will make the text finder public and rename it `findText`. The plain name `find` would read poorly beside the type-based `find` that the publish test defines for itself. The recursive call has to be renamed along with it, and so does the call in `clickText`. For step 1, I will pull the body out into a public `openStep1(int menuButton)`. `openTradeStep1` stays as a thin wrapper, so the existing tests keep calling it unchanged. I prefer this to copying the navigation into the new test, because the wait on the label grid is the fragile part and should live in one place.

The grid wait of 6 labels stays as it is. That assumes the task entry loads the same number of labels, and the task flow probably needs a look to confirm this. The tests to keep green are the existing trade tests. They show the refactor changes no behaviour.